The detail page fragments use cryptic or inconsistent local names. The movie page's factory calls its new instance `f`, and the web viewer uses names like `sampleFragment`. These should get clear, uniform names across the detail pages so the code reads easily, with no change in behaviour.

In TWXDetailPageMovie, the companion `newInstance` builds a fragment into a local called `f`. It fills a Bundle with project, collection, style, content item id, position and page number inside a try block that swallows exceptions. It then assigns the bundle to `f.arguments` and returns `f`. The one-letter name says nothing. The web viewer's factory does the same work with a local named `sampleFragment`. The two factories should read alike, so I'm settling on `fragment` for both and tidying the webviewer's other terse locals while I'm there.

This is a pure rename of a local that is confined to one function. The signature, the Bundle keys, the ordering, and the catch that ignores exceptions all stay exactly as they are. Nothing outside the method refers to the local, so no callers change. No new test is needed beyond confirming that the build compiles. An existing check that `arguments` carries "page_number" and the other keys would still hold.